On the confirm-order screen, each package row should list that package's own chapter names. When the screen has more than one package, or rows are rebound while scrolling, the chapter lists end up in the wrong rows. One row can show another package's chapters, or get them twice, while other rows stay unfilled. Before its chapters arrive, a row can also show entries that are not its chapters. Each package row should show only its own chapters, and no unrelated content while they load. Loading them should not set up fresh network machinery for every row that is bound.

For a package item, getView creates a new MyListViewCourseAdapter, attaches it to holder.listView_confirmorder_course and stores it in the field myListViewCourseAdapter. getPackageCourse(cid) then sends a Volley request, and on code "0" its listener calls myListViewCourseAdapter.reloadlistView(listCourse, true). That field is read when the response arrives, not when the request is sent. If another package row has been bound in the meantime, the field points at that row's adapter, so the chapters land in the wrong list and the first row never gets filled. The adapter is also seeded with totalList, which probably is not this package's chapter data, so the row shows unrelated entries until the response replaces them.

My fix is to copy the field into a final local, courseAdapter, at the start of getPackageCourse and reload that local in the listener. The response then goes to the adapter that was current when this request was made. Because getView creates the adapter and then requests its chapters, that is the adapter for the package being bound. I prefer this to tagging responses with cid and looking the row up later. The row-to-adapter link already exists at bind time, so there is nothing to look up. The adapter now starts with an empty list instead of totalList.

getPackageCourse also builds a new RequestQueue with Volley.newRequestQueue(context) on every call. I am replacing that with a single requestQueue field, created on first use. If a view is recycled before its response arrives, the stale response reloads an adapter that is no longer attached, which is harmless. A test should bind two package rows with different cids, deliver the responses in reverse order, and check that each row shows only its own chapters and is empty until then.